In InfoMovieFragment, the TextView that shows the poster info is a local variable named InfoPoster. The capital letter makes it read like a class name, which goes against Java naming and the sibling locals such as infoFilm and nameMovie. It should be renamed to normal lowerCamelCase, with no change in behaviour.

In InfoMovieFragment, the view setup looks up R.id.infoPoster into a local TextView called InfoPoster, while the neighbours infoFilm, nameMovie and imageView use lowerCamelCase. Later the code builds strInfoPoster from the first strSize entries of infoMovieList. It passes that through Html.fromHtml into InfoPoster.setText with BufferType.SPANNABLE, then sets its size in SP from textSizeInfo. The capitalised name reads like a type reference at those call sites, which is confusing. I am cleaning up names in several classes in the same pass, such as tyu, m, tiTem, findItem and the misnamed searchBottomDialog.

This is a pure rename to infoPoster. I change the declaration and its two uses, and nothing else. The view id stays R.id.infoPoster, so no layout needs to change. Because the variable is local, nothing outside the method can refer to it. The compiler will flag any use I miss, so no new test is needed. The poster text and its size should look the same as before.